When the server's response carries a `data` object without a `promotion_card` array, both card-loading paths in RushPNet crash with a NullPointerException. Instead, a missing `promotion_card` should be treated as "no cards", so the view still receives an empty list rather than the app crashing.

Right now both response handlers in RushPNet fetch `promotion_card` with `optJSONArray`, which returns null when the key is absent or not an array. They then call `jsonArray.length()` straight away, so any response lacking the field throws. The existing comment even says the field must be present. Meanwhile `cardBeans` already starts as an empty `ArrayList` so the view always gets a non-null list. The fix fits that design: guard the length check with a null test in both places. Then a missing array simply skips the Gson parse and the empty list flows on as before. I'll also reword the comment so it describes the new behaviour.

I'm not guarding `jsonData` itself here. A missing `data` object would still fail, and that can get its own look. A test should feed each handler a `data` object without `promotion_card`, and one where it isn't an array. Each should deliver an empty list without throwing. A populated array should still parse into CardBeans.